When the server reports that the user's login has expired, the SDK's API wrapper hides it as a generic network-error failed response. Callers can't tell that the user must log in again, so the app never prompts re-login. Auth expiry should reach the caller as an exception, as the class documentation already promises. Every other failure should still become a failed response carrying the user-facing message.

The GET wrapper in `com.selvanix.core.api.ApiClient` catches `ArrayIndexOutOfBoundsException` and then a catch-all `Exception`, and both return `ApiResponse.getFailedResponse(NETWORK_ERROR_DEFAULT)`. `AuthExpiredException` is a checked `Exception`, so the catch-all swallows it too. The result looks like an ordinary network failure, which contradicts the javadoc line "only auth expiry escapes as an exception." The fix is to catch `AuthExpiredException` just before the catch-all and rethrow it. Adding an `instanceof` test inside the generic block would also work, but it is easier to read wrong. The enclosing method probably needs `throws AuthExpiredException` in its signature, and that needs checking along with its callers. Separately, the requester type in `com.selvanix.core.api2` is now `ApiClient`, not `ApiRequester`. Its simple name clashes with this class, so I reference it fully qualified, drop the import, and update the javadoc.

A test should have the fake server answer with an expired-auth result and assert that the call throws `AuthExpiredException` via `assertThrows`. It should also check that a malformed or failing response still yields a failed `ApiResponse` with the default network message.